The steps that bring a Robolectric test to the recording screen live as a private helper inside RecordTest. They are: consent, launch, log in, open the challenge deep link and join it. A new test class for the game modes needs the same entry point. It should be shared so each test class doesn't carry its own copy of that flow.

Today RecordTest has a private recordScreen() that calls app.consent(), app.launch() and app.login(). It then opens MainActivity with the ace://challenge/ch1 link, follows to the challenge screen and clicks R.id.challenge_bubble_join. Last, it follows to the RecordActivity and waits. GameModeTest needs exactly this, and copying it would let the two versions drift apart. The natural home is the shared test support object VideoDevice, which both classes already use for touches and media. I'll make it an extension on AppRule rather than a method on VideoDevice, so callers write app.recordScreen(). Inside the extension, calls go straight to consent, launch, login, open and follow, and app refers to the rule's application.

That means this support file gains imports for Intent, AppRule, R, RecordActivity and MainActivity. RecordTest drops its private copy and calls app.recordScreen(). RecordTest's now-unused imports probably need a look too. The waits (500, 100 and 300) stay the same, so existing RecordTest assertions, such as challengeID "ch1", should behave as before.